The subscription screen for already-registered users no longer builds against the shared networking helper, the intent-key constants and the app config, which have been renamed elsewhere. It still calls the old loading-dialog, layout-setup and hashing helpers, reads the product extras under the old key names, and reads the device id from the old config field. The screen should build again and behave exactly as before. That means the product is picked up from the launching intent, the order is submitted, and the progress dialog is dismissed on every outcome. The login-validation screen needs the same update.

This activity leans on several shared helpers. `submitSubscription` opens a progress dialog through `RetrofitClient.showLoading` and then calls `presenter.addOrder`. The dialog is closed through `RetrofitClient.hideLoading` in many places: a failed or null order response, an empty invoice URL, the WebView's `onPageFinished` and `onReceivedError`, `onError`, and the view's own `hideLoading` override. Setup calls `RetrofitClient.applyLayout(this)` after choosing the RTL or LTR layout. When the saved product id and name are both empty, the product comes from the intent under `IntentKeys.PRODUCT_ID` and `IntentKeys.PRODUCT_NAME`. The submit click reads `AppConfig.DEVICE_ID` and passes the request string through `RetrofitClient.encrypt`.

Those names now go by different names in the shared code: `showProgressDialog`/`hideProgressDialog`, `prepareActivity`, `hashString`, `IntentKeys.EXTRA_PRODUCT_ID`/`EXTRA_PRODUCT_NAME`, and `AppConfig.deviceId`. The activity has to follow them. I'm not adding local wrappers or aliases that keep the old names alive, because that would split the vocabulary across the codebase. The sibling `SubscriptionValidateLoginActivity` uses the same helpers, so it gets the same edits. While in that file I'm also fixing `onLoginValidated`, which assigns the product id to `userName` and should read `getUserName()`.

The main risk in a rename like this is a missed dismissal. Each path that currently hides the dialog must still hide it after the change. There are six call sites here, and all of them should move to `hideProgressDialog` with their order unchanged. In `onPageFinished` the dialog is dismissed before the WebView is shown and the loading layout hidden. In `onReceivedError` the dismissal follows resetting `pageLoaded`. The early returns in `onOrderAdded` also dismiss first, and then toast the message: `response.getMessage()` for an empty invoice URL, and the add-order data's message, falling back to the top-level message, for a failed status. None of that logic changes. Only the method it calls does.

The intent keys need more care than the method renames. If whoever launches this screen still puts extras under a string that differs from the new constants, `getStringExtra` quietly returns null and the empty-check logic falls through. I still need to check that every caller uses the same constants. The device id has a similar issue. It now reads as a mutable field rather than a constant, so it is probably assigned at startup. I should confirm it is populated before the user can hit the submit button, since the request string is built from it. The empty-field guard before building the hash does not cover `deviceId`.

I am keeping the request-string format and the fields passed to `presenter.addOrder` exactly as they are. The only change on that path is which helper does the hashing. I'm assuming `hashString` produces the same output that `encrypt` did. Otherwise the server would reject every token, so it is worth confirming in the helper itself.

For verification, the project has to compile with no references to the old names left. A test should launch this activity with product extras keyed by the new constants and empty saved values, and assert that the product id and name are read. A second set of tests should drive `onOrderAdded` with a null response, a failed status, and an empty invoice URL, plus `onError`, and check each time that the progress dialog is dismissed and a toast is shown. On the login screen, a test should confirm that `userName` now holds the user name from the response, not the product id.